PunishmentVM is hard to read because its local variables have generic or tool-default names. Every parsed server response is called parseFrom, after the method that produced it, and the logout request builder is called build. When reading the customer-service, punishment and logout handlers, you cannot tell at a glance what each value holds. I want these locals to have names that say what they are, matching the clean-up going on in the other view models. Behaviour must stay exactly the same: the same codes checked, the same error paths, and the same LiveData updates.

In PunishmentVM, each onNext handler parses the response body into a local named parseFrom. That is true for the CustomerServiceRes01 handler, the PunishmentRes01 handler and the NoData01 handler in logout. Each handler then compares its code against 1. On a mismatch, the first two call onError(code, msg), and logout calls the no-argument onError(). Otherwise the handler writes data into _customerService or _punishmentBean. In logout, the LogoutReq01 builder is held in a local called build and serialized into the request body. Neither name describes the value. parseFrom reads like a call rather than a result, and build hides the fact that the value is a logout request.

I'm naming the parsed results response, since each handler has only one and its type already appears on the same line. I'm naming the builder logoutReq. The other view models are being tidied the same way: AgreementVM moves from nResponse to response, and LanguageSettingVm renames build to languageReq. Using the same vocabulary here keeps the project consistent. I considered more specific names such as punishmentRes, but inside a single short callback, response is clear enough. Adding the message type to the name would only repeat the declared type.

This is a pure rename within local scopes, so there are no edge cases in behaviour. The branch on code != 1, the early return, the existing comments, and the fact that logout still reports a non-1 code through the same path as a network failure should all stay exactly as they are. I need to make sure every use of each local is updated. That covers code, msg and data in the two data handlers, code in logout, and the toByteArray call on the builder. I also need to check that the new names don't shadow anything in the enclosing ProtobufCallback or the view model. A property or parameter called response in scope would change what the name resolves to, and that still needs a look.

No new test is needed to cover the rename itself. Existing coverage should still confirm three things: a code of 1 sets _customerService and _punishmentBean from data, a non-1 code leaves both unchanged and goes to onError, and logout signals completion in both cases.